The view holders for the settings screen rows, the switch row, the about dialog and the sticker cells are declared inside the packages of third-party libraries (a ViewPager2 package, a ConstraintLayout core package and an AppCompat widget package) under single-letter class names. Anyone reading the settings screen code cannot tell what these types are. App code that sits inside library packages can also collide with the libraries' own classes. I want these holders to live in the app's own binding package with names that describe the layout they bind. The settings screen, the about dialog and the sticker grid must behave exactly as they do now.

Today ScrollContentBinding types its six card fields (about, moreApp, privacyPolicy, rate, share, theme) as androidx.viewpager2.widget.d. Its animatedPreview field is androidx.constraintlayout.core.c. The bind method calls the static bind of each of those classes on the views it finds by id. d holds a root and two views in fields m, n and o. Its bind looks up R.id.icon and R.id.title and throws a NullPointerException naming the missing id. c does the same for a settings row with a switch, holding it in a, b, c and d. The about dialog holder is androidx.appcompat.widget.l. These are our own layout holders that happen to sit in library namespaces under names whose meaning is unclear. That is the whole problem: it is misleading, and a class with the same package and name in a library would clash.

I could keep the classes where they are and add aliases, or make them nested classes of ScrollContentBinding. Aliases leave the code in foreign packages. Nesting would not fit d, because StickerAdapter also constructs it for sticker cells, passing a SquareFrameLayout root, an image and a Lottie view, and StickerViewHolder takes it. So I move all three into the app's databinding package and give them layout-based names: ItemBinding, ItemSettingSwitchBinding and DialogAboutUsBinding. I leave their field names (m/n/o, a–d, n/o) and their bind logic alone, so every caller only needs a type and import change and runtime behaviour is untouched. The about-dialog holder previously shared a package with LinearLayoutCompat, so once it moves it needs an explicit import of that class.

Several callers have to follow the move. In ScrollContentBinding that means the field types, the constructor parameters and the bind calls. StickerAdapter and StickerViewHolder swap their import of d for ItemBinding. SettingItemClickListener builds the about holder under its new name. Anything else in the project that still refers to the old qualified names probably also needs updating, and I will search for them before building. I also need to confirm that nothing in the real libraries depended on these classes being present in those packages.

Since the aim is zero behaviour change, a test should pin down a few things. Binding an inflated scroll content view fills each field from the matching id, with animatedPreview exposing its switch and the cards exposing icon and title. A row missing its title still fails with the "Missing required view with ID:" message. The sticker cell holder still gets a SquareFrameLayout root, which StickerViewHolder casts binding.m to. The constructor still does no null checks and takes arguments in order, so the test should check each named card against its own id to catch a swapped pair.